The SpriteDraw helpers that the UI and map code call just before each image draw have names that say they fill a rectangle. What callers actually rely on is a clip set to that rectangle, so the next draw stays inside it. The progress-bar drawing in MyGame, the text scroller, dialogue queue, error popup, battle effects, map view and sprite actor all read as if they paint boxes, which misleads anyone reading or changing the rendering. I want these helpers named for what they do, the same way at every call site, with no change to what appears on screen.

In MyGame's bar drawing, each piece of a bar is drawn in two steps. First a SpriteDraw.fillRectClipped call sets the rectangle for the piece. Then a drawImageRegion call draws the matching slice of the frame image. This holds for the short-bar branch when filled is not above 6, the left cap, the middle tiles in the loop, the right cap, and the half-segment caps for bars filled up to twice segment. Other files follow the same pattern. BattleEffectView already says in a comment that "the clip has already been set" after one of these calls. So callers use the call as a clip, and the word "fill" is the misleading part. MapView uses two more variants for the same job: clipAndFillRect, which takes a trailing boolean, and fillRectInRegion, which takes an extra bounding region.

The cause is only naming. A reader who sees fillRectClipped before every tile of a bar will reasonably expect a solid rectangle under each tile, and may chase a rendering problem in the wrong place. I plan to give the plain variant and the boolean variant one name, clipRect, as overloads. The region variant becomes clipRectInRegion. Then every call site reads as "restrict the area, then draw". I still need to check inside SpriteDraw whether these bodies do anything beyond setting the clip, because the new names should be accurate and not just tidier.

I considered two alternatives. One is to keep the old names and add comments at the call sites. The other is to add new names and keep the old ones as forwarding aliases. Comments would have to be repeated in many places and would still sit next to a misleading call. Aliases would leave two spellings for the same operation in the codebase. The call sites are few enough to update all at once, so a straight rename is cleaner. Merging clipAndFillRect into a clipRect overload relies on the boolean parameter telling the two apart. I need to confirm that no existing clipRect signature with that arity collides with it.

Behaviour must not change at all. The arguments at every call stay exactly as they are, including the odd ones. For example, the short-bar branch clips to width 3 but asks drawImageRegion for filled - 3. Another is that the middle-tile loop deliberately draws one more tile than fits between the caps, and the right cap then covers the overrun. The order of calls also stays the same. A comment in SpriteActor still talks about "the fill" swapping width and height. It probably needs rewording to say the clip, so the comment matches the new name. Files beyond these likely call the old names too, and a full-project search has to find every one before the old names go away.

A test should pin down that rendering is identical. The simplest check is that the project compiles with the old names gone, which catches any missed caller. Beyond that, a recording Graphics stub driven through the bar code should log the same sequence of clip rectangles and image-region draws as before. The cases worth covering are filled at or below 6, filled between 6 and twice segment, and filled above twice segment, where the overrun tile is drawn.